The Hotspot entity still uses the older json annotation set (JsonField/JsonKey) and CalendarDate for CreateDate, while other entities in the package are moving to Gson's annotations and threetenbp's Instant. Hotspot needs to be brought in line so that it maps the same JSON keys through the same Gson-based setup as its neighbours, and so that its creation timestamp uses the same date type as the rest of the entities.

Right now every field of Hotspot carries a JsonField marker plus a JsonKey naming its payload key, and CreateDate is typed as CalendarDate. Sibling entities such as User, Attachment and Document are being switched to Gson's Expose and SerializedName, and EvviTra already uses them. Hotspot holds a List of Attachment and a Coordinate, so leaving it on the old annotations would mix two mapping schemes in one object graph. I'll swap each JsonField/JsonKey pair for Expose/SerializedName and keep every key string exactly as it is ("Address", "HotSpotName", "HotspotId" and so on). The key casing matches the field names exactly, but I'll still copy each key across explicitly rather than rely on field-name defaults.

CreateDate moves from CalendarDate to Instant, which matches the other entities. I still need to check that the Gson instance has an adapter registered for Instant. Without one, the date would fail to parse or would come out empty. Any getter for CreateDate further down the class, and any callers that expect CalendarDate, need updating too. Coordinate also needs a look, to confirm it is migrated the same way. A test should deserialize a sample hotspot payload and check that each keyed field is filled, including Distance as received, the Photos list, and CreateDate as an Instant. If the Gson instance excludes fields without Expose, the test should run against that instance.